The answer-result screen crashes in two situations. First, when a level's correct answers are totalled and the user's stored score is empty, the score update throws because it tries to parse an empty string as a number. Second, when the app checks whether a level can be finished and a subjective question has no saved commit record yet, it dereferences null. In both cases the screen should keep working: an empty score should be treated as zero, and a subjective question with no saved record should count as not yet done.

In accumulateScore, for every question whose user answer has state 1, the code adds the question's score to correctScore. It also reads ClUserInfo's score string, parses it with Integer.parseInt, adds the points and stores the result back. A fresh or cleared user probably has an empty score string, and parseInt throws on that. I'll read the stored string once per iteration and use 0 when TextUtils.isEmpty reports it as empty; otherwise it is parsed as before. Any other non-numeric value still throws, and the comment should say so. Side effects stay the same: calling the method twice still adds the points twice.

In isReadyForFinish, when the subjective flag is "1", the loop calls getStatus() on answerCommitTempsMap.get(subjectiveId) without a null check. A subjective question the user never saved has no entry, so this is a NullPointerException. A missing entry clearly means the question isn't done. So I'll set hasAllSubjective to false and break, which matches how a non-1 status is treated. I'm not defaulting the status to 0 inside the map, because that would put fake entries into shared state. The rule for an empty studentAnswersMap stays unchanged, and the method's comment needs updating.

Tests should cover the following. With an empty stored score and one correct answer, the stored score becomes that question's score. A numeric stored score accumulates as before. For isReadyForFinish, a subjective ID missing from answerCommitTempsMap returns false instead of throwing. An ID with status 1 and all objective questions done still returns true. TextUtils needs to be imported if it isn't already.